When a registration success arrives from JS through AuthReactJavaModule.onLoginSuccess, and its payload has a field set to null (for example "avatar": null), the register branch in AuthService fails. A null field is ordinary data. The flow should carry on and still emit AUTH_NATIVE_GET_USER_INFO.

In AuthService, when params contains "is_register", the code copies params into a Hashtable<Object,Object>. Hashtable refuses null keys and values, so a payload with any null field probably throws inside that constructor. Even if the copy got through, calling toString() on a null value would also fail. The old comment claimed that params reaching this branch never hold nulls. Nothing enforces that, and a registration payload can easily carry a null, such as a missing avatar.

I'll make the intermediate copy a HashMap, which accepts nulls. In the loop I'll skip entries whose value is null and pass every other value as text into the Hashtable<String,String> that doRegisterEvent receives. Dropping null fields fits that map, because it can't hold them anyway. The test should send a registration payload with is_register true, a numeric user_id and a null field, and assert that the JS event AUTH_NATIVE_GET_USER_INFO {} is still produced.